The user database no longer builds and cannot upgrade existing installs. Its entity list still points at the old Chromecast-prefixed and plural entity classes, which have been renamed. Nothing tells Room how to move an on-disk database from older schema versions to the current one, so a device carrying an older user database will probably fail to open it. Users must keep their bookmarks, profiles, genres, recommendations and session data across the update. The database should compile against the renamed entities and upgrade cleanly through every earlier schema version.

Right now UserRoomDatabase lists BookmarksEntity, ChromecastPseudoProfileEntity and ChromecastRecommendationsEntity in its @Database entities. Those classes are now BookmarkEntity, PseudoProfileEntity and RecommendationsEntity. PseudoProfileDAO already imports PseudoProfileEntity, and VodRoomDatabase moves to BookmarkEntity too. The imports and the entities array here have to follow, or the module won't compile. The builder chain goes straight from databaseBuilder(..., USER_DB) to build(). No migration is registered, so Room has no path from an older version to UserRoomDatabase.VERSION. An older install would probably hit Room's missing-migration error on first open.

The obvious fix is to list the steps as autoMigrations on @Database. That needs the exported schema JSON for every version, and we don't have those for all of them. So I'm registering the step classes explicitly with addMigrations, in order from 1→2 through 14→15. I'll leave a comment explaining why they aren't declared in the annotation. The UserRoomDatabase_AutoMigration_N_M_Impl classes must be present and compile in this package. Whether each one really transforms version N into N+1 for these tables still needs a look.

The chain has to have no gaps, and it has to end at whatever VERSION is. Presumably that is 15; I need to check. If VERSION is higher, users stuck at 15 still fail. The DAO change also matters here. PseudoProfileDAO now queries user_profile with a profile_id column instead of favorites with profileId. The migration that renames that table and column must exist somewhere in the chain. Otherwise the upgraded database opens but the DAO queries fail. The same care applies to whatever table and column names the renamed bookmark and recommendations entities now map to.

A test should use Room's migration test helper. It creates the database at version 1, fills a few rows, and runs every registered migration up to the current version with schema validation on. Then it checks that PseudoProfileDAO.getAllData and deletePseudoProfile work against user_profile and that the earlier rows survive. Starting a second case from an intermediate version, such as 14, would show the last step on its own.